The F1 panel's low-battery warnings for the receiver and the projector are icons with no words. A user cannot tell which battery is low, or that the icon is a warning at all. Each warning should carry its words, "Receiver battery low" and "Emitter battery low", and the words should appear and disappear together with the warning. The panel should also follow the device's state in both directions on refresh. A receiver warning that clears must go away, and a projector warning must appear when the projector's battery drops. Today the projector warning is never exercised showing at all.

Today the F1 panel shows or hides low_power_receiver and low_power_projector from the device's receptorState and projectorState. A state of 0 brings the warning up: after a refresh with receptorState 0, the receiver warning becomes visible and the projector warning stays gone. The test only checks View visibility. It never sets projectorState, so the emitter warning is never seen showing, and a refresh that clears a warning is never covered. Because the warnings are bare icons, the user has nothing to read that says which battery is meant.

I want each warning to read as words next to its icon, appearing and disappearing as one unit. Several camera screens are getting the same treatment for their buttons, where an icon now travels with its label. Those screens hide the icon's parent so the word goes with it. For the panel, the test should look at what the user actually reads rather than at a visibility flag. So the words have to live inside the view named by each warning id, and the panel's refresh logic has to show or hide that whole view. I still need to check the F1 layout and activity so that the id sits on the view holding both icon and text. I also need to check that the strings exist, wherever translations are kept.

For the test I add a helper, warningShown. It gathers the TextViews under a warning view and joins their text, and it should give "" while the warning is hidden. That depends on collect leaving out views that are not shown, which it probably does; I need to confirm this rather than assume it. I drop the first GONE assertions before any refresh, since the words-based check covers the state that matters after a refresh.

The test then pins down both directions. The first refresh, with receptorState 0 and projectorState 1, must give "Receiver battery low" and an empty emitter warning. A second refresh flips both states: receptorState 1 and projectorState 0. It must clear the receiver words and show "Emitter battery low". Each refresh also renames the device, first "Hall" and then "Porch", and the test waits for that title before asserting. That keeps it from reading the warnings before the panel has redrawn.